Every Robolectric test in the verify module seeds shared global state on its own: it sets ContextUtil and, in some tests, registers service implementations and fragment providers. The setup is duplicated and easy to leave out of a new test. It should happen in one place, so individual tests stop carrying it.

Right now PersonalPrivacyActivityTest has a @Before setUp whose only job is ContextUtil.set(app, app). Many sibling tests repeat the same call. ServiceTabTest and MineTabTest go further and register MaintabService, AuthVerifyService, IUserProfileService and the phantom fragment providers through ApiManager and CommunicationServiceManager. I'm centralising that global wiring for the whole test suite, probably in a shared test application or a base setup, so each test can drop it. For this file, that leaves setUp with nothing to do, so I delete the method and the now-unused Before and ContextUtil imports. tearDown stays.

Once the shared wiring is in place, anything a test still depends on has to be provided globally and in the same order as before. MineTabTest's avatar click now expects the RN profile route rather than ymm://verify/profile, so the global setup changes behaviour that tests can observe. The test run should confirm that PersonalPrivacyActivity still finds a valid context without a local setUp.